The instrumented tests log in as member 1234567890 but pin the default beneficiary to "1001", an id that looks invented. The partner links they check (Santeclair, Hospiway, teleconsultation) therefore expect "beneficiaire=1001". The tests should use the member's real beneficiary id throughout, so the expected URLs match what the app builds for a genuine account.

The shared log-in helper in LogInTest calls UserPrefs.setDefaultBeneficiaryId with "1001" before it submits MEMBER and PASSWORD. The deep-link log-in does the same. The beneficiary-choice test expects the selected and default ids to be "1001". The helper's own comment says member 1234567890 logs in with his first beneficiary as the default, so the first beneficiary's id is probably the member number itself, and "1001" is a stale placeholder. I will switch the helper, the deep-link path and the choice test to "1234567890". The care-network tests that log in through Member.logIn then build partner URLs from the selected beneficiary, so their expectations have to change too.

In this file, only the beneficiaire parameter changes, in three places: the Santeclair site intent (#65), the Hospiway link (#63) and the teleconsultation link (#66). The rest of each URL stays the same, including key, contexte=international and token, and those are still checked only by prefix. I am editing the expected strings rather than loosening them to a pattern, because the tests should keep pinning the exact id that the app passes on.